Scripts in the pages shown in the browser's two web views are handed the whole main activity under the names Src, INTERFACE and HTMLOUT. A page can therefore call any script-callable method the activity has or gains later. A page's script should only be able to send back the page text through processContent, and existing features like saving page text to My Note must keep working.

Right now ActivityInitTask passes the activity object itself to addJavascriptInterface: under Src, INTERFACE and HTMLOUT on webView, and under INTERFACE and HTMLOUT on webView2. So whatever on MainActivity carries @JavascriptInterface is exposed to page scripts, and anyone who annotates another activity method adds it to that set without meaning to. The only call the pages need is processContent. The page text comes back through it, and currentStep decides whether it goes to My Note, to reading in webView2 or to translation.

I won't keep registering the activity and just police its annotations, because that relies on nobody ever adding one. Instead the activity gets a small final object, pageBridge, whose one annotated method forwards to MainActivity.processContent. I register that object under all five names and remove the annotation from the activity's own method. processContent already posts its work to the main looper, so being called from the bridge thread through the wrapper changes nothing. Pages needs the same treatment separately. A test should check, by reflection, that each of the three names on webView exposes only processContent, and that text sent through the INTERFACE bridge still lands in My Note.